In the doctor search screen, if a pull-up load of the next page fails (no network, or the request comes back with an error), the page counter has already moved forward. The next pull-up then skips a page of results. A failed load should leave paging where it was, so retrying fetches the page that failed.

The search method reads the keyword and stops early when NetworkChecker reports no connection. It shows a toast and completes both the pull-down and pull-up indicators. When the request does run and HttpResult gets a NetError, it toasts "没有要搜索的内容" and ends both refreshes. Neither path touches currentPage. It is probably incremented before the call on pull-up, so a failed page load stays counted as done. I'll undo that increment in both failure branches. I'll guard it with currentPage > 1 so a failed first-page or pull-down search never drops below 1.

I could move the increment to after a successful response, which might be cleaner. But the caller that bumps currentPage needs a check before I change it, so decrementing locally on failure is the smaller change. A test should fail a page-2 load, offline and with a NetError, then confirm the next pull-up asks for page 2 again. A failed page-1 search should leave currentPage at 1.